The minted coin item renders with wrong lighting on one side. Both faces of the coin are currently given the same normal pointing toward +z, so the back face is shaded as if it faced the opposite way. When the coin is held, dropped or shown in an inventory and turned around, its reverse side looks darker or oddly lit compared with the front. Each face should be lit according to the direction it actually faces, so both sides of the coin look consistent and correct under the game's lighting.

The renderer builds a thin coin out of two quads: a front face at z equal to depth and a back face at negative depth. The back face's vertices are already wound in reverse order so that it faces away from the front. Each vertex goes through the private helper vertex, and that helper always writes the normal (0, 0, 1) through the normal matrix. Winding aside, the back face therefore tells the lighting it points toward +z. That mismatch is why the reverse side shades wrongly.

The smallest fix is to let callers choose the normal's z component. I am adding a float nz parameter to vertex, between v and light, and passing it to the normal call in place of the hard-coded 1. The front quad passes 1 and the back quad passes -1. I could have hard-coded two helpers, or computed the normal from the winding, but every face here is axis-aligned along z, so a single signed component is enough and keeps the call sites readable. If edge faces are added to the coin later, the helper would need a full normal vector rather than just nz. For now only the two faces exist and they are the only callers, so changing the signature is contained. Anything else in the project that calls this helper would still need a look, but the helper is private, so probably nothing does.

Colour, UVs, overlay and light stay the same, as does the push/pop of the pose. To check the result, I want to render the coin from both sides under the item lighting and confirm that the front and back show matching brightness. The quad for the face pointing at the camera should no longer appear inverted in shading.